When an answer is scored on the recall screen, the count beside it is meant to flash: fade in, then fade out. Today it only fades out, because the fade-out replaces the fade-in at once, so the flash never really shows. Voice input also has a problem: turning the speech button off and then on again probably leaves answers unrecognised. Both should be fixed, and the recall tests should lock in the full flash, speech still working after a restart, and the timer behaving correctly now that a flash takes longer.

In the fragment, the flash helper calls startAnimation on the count TextView twice in a row: first an AlphaAnimation from 0 to 1, then one from 1 to 0. A view holds only one animation, so the second call replaces the first and the count only fades out. The fix in the fragment posts the fade-out with postDelayed by animationDuration, so it starts after the fade-in has run. The test file has to check this and cope with the longer timing it causes.

To check the flash, I need the alpha a view's current animation ends at. Robolectric does not draw frames, so I build a Transformation and call getTransformation on view.animation twice: once at its startTime, clamped to zero because an animation not yet started has a negative start, and once at startTime plus duration. The resulting alpha is where that animation settles. Right after OK, the wrong count's animation should end at 1. After the looper runs 600 ms, the delayed fade-out has replaced it and should end at 0. For this, type must be able to skip its final idle(); otherwise the posted fade-out would already have run. I add an idle flag that defaults to true, so all other callers stay as they are.

The speech test covers turning voice input off and on again. I register a fake RecognitionService in the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE, and grant RECORD_AUDIO, so the fragment treats speech as available. The first click creates a recognizer, and the second must destroy it. The third click is the case I am unsure of today: the fragment probably keeps a reference to the destroyed recognizer and calls startListening on it, so nothing is heard. The test requires a different latest recognizer (assertNotSame), a non-null lastRecognizerIntent on it, and triggers onResults with the card's mjNumber. After the looper runs, correctCount must be 1. This also puts the reworked recognizer intent through a real startListening call.

The timer test is affected by the flash change. A correct answer now keeps posted work and animation running for two animation durations. With a 1-second timer, the fade-out and the next timeout are too close together to tell apart. I raise the interval to 2 seconds, longer than a full flash, and scale the idles to match: 2000 ms per timeout, and an answer at 1800 ms, just before the next timeout.

The edge case in that test is the answer itself. type idles the looper, and with the flash now posting delayed work, I do not want to assume how far the clock moves during the call. So I read SystemClock.uptimeMillis() just before answering. Then I idle until 1900 ms after that moment and assert the timeout count is still 3 while the index has moved to 4. A further 200 ms must bring the timeout to 4 and the index to 5, which shows the interval restarted from the answer. Turning the timer off then must stop further timeouts, as before.

The first test's main checks stay as they are: the wrong count, its text "1", and the index staying at 0. Only the OK press changes, to skip idling, plus the two alpha checks and a 600 ms looper idle between them. A few imports are needed: ComponentName, IntentFilter, Bundle, SystemClock, RecognitionService, SpeechRecognizer, Transformation, RuntimeEnvironment, ShadowSpeechRecognizer, assertNotSame, and Manifest.